When a synced prospect client's record is edited and saved, its default carrier (transportadora padrão) is not kept. The prospect form also does not send the carrier back to the Java side, and the column gets a carrier name where a carrier code belongs. After a save, reloading the prospect should return the same default carrier it had before, with both code and name.

In the prospect approval SQL within ClienteDAOImpl, both the insert and the update bind cd_transportadora_padrao to :clienteAprovacao.transportadoraPadrao.nome. The column holds a code, so this writes a name, or null, into a code column. That bind needs to become transportadoraPadrao.codigo in both statements. They must stay consistent, because an edit goes through the update and a fresh prospect goes through the insert. Reading the carrier back probably looks it up by code, so a stored name would not resolve to a carrier.

Fixing the bind alone is not enough, because the method channel never hydrates transportadoraPadrao from the incoming map. I'll add that mapping from the form's key/label pair, using key as the code and label as the name. It stays optional, so a missing carrier leaves the field unset instead of failing. A test should load a synced prospect whose carrier is kl(200, "Transportes Rio Negro"), send it back unchanged in an edit, reload the prospect and assert that the carrier survives.